In ConstraintAnchor, the targetAnchor property returns the owner's anchor on the same side, so a LEFT anchor gets back itself rather than the RIGHT anchor. The property should give the owner's anchor on the opposite side for LEFT, RIGHT, TOP and BOTTOM. Anything that uses it to reach the other edge of a widget currently gets the wrong anchor.

Right now targetAnchor maps LEFT to owner.leftAnchor, RIGHT to owner.rightAnchor, TOP to owner.topAnchor and BOTTOM to owner.bottomAnchor. For an anchor of that type, this is probably the anchor itself, so the lookup adds nothing. What callers want is the paired edge: LEFT with RIGHT and TOP with BOTTOM. I'm swapping the four side cases and fixing the doc comment to say "opposite side." NONE, BASELINE, CENTER, CENTER_X and CENTER_Y keep returning null, and the else branch still throws AssertionError. Those types have no opposite edge, so null stays correct for them.

Callers of targetAnchor still need a look. Some may have been written around the same-side result and would now behave differently. A test should build a widget and check all four sides, for example that its leftAnchor's targetAnchor is its rightAnchor and that bottom goes to top. It should also check that the centre and baseline types still return null.